Screens that draw under a translucent or immersive status bar need to know how tall that bar is, so that custom headers, spacers and popups sit just below it. Right now the status-bar helper only offers a padding adjustment. Callers need a plain pixel value they can read themselves.

ImmersedStatusbarUtils today only adds a height to the top padding of a given topView, taking an Activity. New custom views and layouts probably want the status bar height on its own, for example to size a placeholder or offset a floating element. At the moment they would either duplicate the lookup or get no value at all. I'll add a static getStatusBarHeight that takes a plain Context rather than an Activity. That way views and adapters can call it with whatever context they hold. It resolves the framework's "status_bar_height" dimen through getIdentifier and returns getDimensionPixelSize, which gives pixels.

The edge case is a device or ROM where the identifier doesn't resolve. getIdentifier then returns 0, and I return 0 instead of throwing, so callers simply get no offset. I need the Context import. The existing padding method could later reuse this, but that still needs a look before I touch it. A test should check that a positive value comes back on a normal device, and that a missing identifier yields 0.